PartnerDetailsMachine's process override takes a project-specific ProcessContinuation as its last parameter instead of the standard Kotlin coroutine continuation. The state machine should accept a plain kotlin.coroutines.Continuation, so it fits the coroutine-based process contract and callers can hand it an ordinary continuation.

Today PartnerDetailsMachine overrides process from AbstractStateMachine, taking state, action, two AndroidViewHolderCallback handlers and a ProcessContinuation, and it imports that type from app.state2. The method returns Object and starts from Unit.INSTANCE. That matches the usual shape of a compiled Kotlin suspend function, where the continuation is a kotlin.coroutines.Continuation. A custom continuation type in that slot probably doesn't line up with how the coroutine machinery or the base class's suspend signature calls in. So I'll switch the parameter to the raw Continuation and swap the import.

Nothing else in this file has to change. The body switches on this.kind and works with Unit, and none of that depends on the continuation's concrete type. Because this is an @Override, the abstract process declaration in AbstractStateMachine still needs a look, since the override only compiles if it takes Continuation too. I should also check whether any other code still relies on ProcessContinuation. A test should confirm that process runs through a real coroutine and returns Unit for each kind.